The select dialog's shared constants have awkward names. The result bundle key is called `resultKey`, and the fragment tag is called `className2`. Neither reads like a constant, and `className2` says nothing about what it is for. Every screen that opens a select dialog or reads its result has to use these names, among them the payment-by-requisites screen, payments, invoice products, interface settings and the corporate card cash order. The wanted outcome is that all these call sites refer to clearly named, conventionally cased constants on the select dialog, and that behaviour stays exactly as it is.

In this fragment, `SelectDialog` is used in four places. `showStructCodeDialog` style code and `showSignMethodDialog` show the dialog under `SelectDialog.className2`, and `showSignMethodDialog` first calls `findFragmentByTag` with that same tag so it does not open a second copy. `onSignMethodSelected` and `onStructCodeResult` read the picked item from the result bundle with `SelectDialog.resultKey`. The code has no problem at runtime. The problem is the naming. `className2` is unclear and hides the fact that it is the dialog's fragment tag, and `resultKey` is written in camelCase although it is a constant.

I am renaming the two constants on `SelectDialog` to `TAG` and `RESULT_KEY`. Every reference in this fragment then switches to the new names. I could keep the old names as deprecated aliases, but the references are a small, known set across the callers, so a clean rename is tidier and leaves no second spelling. The values should stay the same as before. That matters because screens depend on a single shared tag. Both `CreateInvoiceProductFragment` and `CorporateCardCashOrderFragment` use it to block a second dialog while one is open, and `CreateInvoiceProductFragment` even shows `InvoiceInfoFragment` under it. The result key also has to match whatever `SelectDialog` writes into the fragment result, so I will check its internal use of the key as well. The casts and null checks in the result handlers stay unchanged.

Beyond this file, every other caller has to be updated in the same change or the build breaks. That includes the payments list, invoice product, interface settings and corporate card cash order screens, and a comment that mentions `className2` needs updating too. A search for the old names should come back empty afterwards. For tests, I want to confirm that a selection made in the dialog still reaches `onSignMethodSelected` and `onStructCodeResult` through `RESULT_KEY`. I also want to confirm that calling `showSignMethodDialog` twice still opens only one dialog.